In the share settings screen, whichever share option I pick is forgotten. When I leave and open the screen again, my choice is no longer checked. The selected option should persist and be shown as checked whenever the screen is reopened.

Right now every share radio button in SettingSetShareActivity gets a ShareOptionClickListener, and its onClick only calls v.getId() and throws the result away. Nothing is stored, so on reopening, the screen has no record of the earlier choice. The fix is to persist the selection and restore it. I'll have onClick write the clicked view's id under "share_option" in the "kx" ValueStore. During setup, after the listeners are attached, I'll read that value back with a default of 0, look it up with findViewById, and check that RadioButton. Keeping this in the existing listener means I don't add a new mechanism.

Before any choice has been saved, the default 0 matches no view, so findViewById probably returns null. The null check then leaves the default state alone. Storing the raw view id ties the saved value to resource ids. That is probably acceptable inside a single build. The test should open share settings from the SettingActivity hub, tap share_radio_btn3, destroy the activity, open it again, and assert that share_radio_btn3 is checked.